When I add a withdrawal account, it shows up as the wrong kind. An Alipay account is saved under the type code the lists display as WeChat, and a WeChat account the other way round. New accounts should be saved with the type that matches how the account lists label them (type 0 is 支付宝), so users can tell their accounts apart.

In MyAddWithdrawalAccountActivity, both add paths send the same four keys to addWithdrawalAccount: aliAccount, aliUsername, code and type. Only "type" tells the kinds apart. The Alipay path fills the ali fields, leaves code empty and sends "1". The WeChat path leaves the ali fields empty, passes the auth code and sends "0". The account lists read type 0 as 支付宝, so each account is stored as the other kind. The fix is to swap the two values, "0" for Alipay and "1" for WeChat, and to correct the comment above the map, which states the old mapping.

I'm changing what the client sends rather than reinterpreting the type in the lists. The lists probably match the server's meaning, and accounts saved by other paths already follow it. Accounts created wrongly before this fix keep their wrong type. That needs a separate data look, not a client change. A test should capture the request map from each path and check that the Alipay path sends type "0" with an empty code, and the WeChat path sends type "1" with empty ali fields.